Three problems on the camera screen. On phones whose sensor is turned relative to the screen, which is most of them, tap-to-focus meters the wrong place: a tap at the preview's top right focuses somewhere else in the frame. Photos also often come out at a size other than the preview's, even when the camera supports the preview size exactly. And if the screen goes away while the shutter is still held for a video, the recording is not finished properly. Taps should focus where the user tapped, an exactly matching picture size should be used, and a running recording should end cleanly.

Today calculateTapArea maps the tap from view pixels into the -1000..1000 space around the preview's centre and returns that rectangle directly. Those coordinates are in the screen's axes, but the camera's focus and metering areas are in the sensor's axes. The preview is turned by the angle passed to camera.setDisplayOrientation(result), and on a typical back camera that is 90 degrees. The area we hand to the camera therefore lands in a rotated spot. With a 90 degree turn, a tap at the top right of the screen should become the sensor's top left, and currently it does not.

The fix is to undo the display rotation. I'll keep the angle in a field, displayOrientation, assigned right where result goes to setDisplayOrientation, so the two never drift apart. In calculateTapArea I take the clamped rectangle as a RectF, rotate it by -displayOrientation with a Matrix, and round it back to a Rect. Because the space is centred on the origin, a plain rotation around 0,0 is correct and no translation is needed. mapRect gives the bounding box of the rotated corners, which for multiples of 90 degrees is exactly the rotated rectangle. It also reorders left/right and top/bottom, so the result stays well formed. The clamping to -1000..1000 happens before rotation, and since the bounds are symmetric the rotated box stays inside them. The doc comment should explain that the final step turns the box into sensor axes.

The picture size loop uses diff 0 to mean "nothing chosen yet". That breaks on an exact match: when a supported size equals the preview, currentDiff is 0 and diff becomes 0. The next size then passes the diff == 0 test again and replaces the match, so an exact match survives only if it is last in the list. A sentinel that no real distance can take, -1, fixes this. After that, 0 is just the best possible distance and the existing <= tie rule still lets later equal entries win. The comment describing the sentinel has to change with it.

surfaceDestroyed refreshes the media database and then stops and releases the camera, whether or not a recording is running. If the user leaves while holding the shutter, the recorder is still running on a camera that is being torn down. Before anything else there, I'll check isRecording and call recordOrStopVideo, which is the same path a shutter release takes. That way the stop runs its normal route, and it happens before the camera is released and before refreshMediaDB runs, so the finished file is probably picked up. I'm reusing the existing toggle instead of writing a second stop sequence so the two cannot differ. I still need to confirm that recordOrStopVideo, on the stopping branch, does nothing that needs a live surface.

For tests, the Robolectric helper needs to be able to set the back camera's sensor orientation, and the focus shadow needs to remember which camera focused so the test can read its parameters. One test should open the photo screen with a 90 degree sensor, tap at 80% of the preview's width and 20% of its height, and check that the focus area sits in the sensor's top left, with both left and top negative. The same test can check that the chosen picture size equals the preview size when that size is supported, which is the sentinel bug.

A second test should start a video with the shutter held, destroy the surface, and check that recording stopped and left a non-empty file. The helper that fires surface callbacks should therefore handle both creation and destruction.